Door-lock user requests currently carry the device identifier as a text field, while the rest of the device messages treat it as a number. Adding a door-lock user should send the device id as an integer on field 902, so the request matches what the backend expects and callers can pass the same numeric id they use elsewhere.

Right now AddDoorLockUserRequest declares deviceId as a String that defaults to "". It writes it with writeString on field 902 only when it is non-null and non-empty, sizes it with computeStringSize, and reads it under tag 7218. That tag is field 902 with wire type 2, length-delimited. A peer that sends field 902 as a varint arrives under tag 7216. No case in this parser matches it, so the value never lands in deviceId. Sending also emits the wrong wire type.

I'm making deviceId an int with default 0 and switching the getter and setDeviceId to int. Writing becomes writeInt32 guarded by deviceId != 0, size uses computeInt32Size, and the parse case moves to 7216 with readInt32. That follows how the neighbouring fields here are already handled, authLevel on 901 and subId on 903. ModifyDoorLockUserRequest has the same field and gets the same change, and a few other messages get similar int fixes too. Any caller that passes a String to setDeviceId or reads getDeviceId as a String has to be found and updated; I still need to look. A value of 0 is treated as unset, so it won't be written. A test should round-trip a non-zero deviceId and check it reads back, and check that a zero deviceId writes nothing for field 902.